When a card in a list opens the artwork detail page on that list's shared model, the page comes up empty. Likewise, a second detail page opened after an earlier one from the same list closed is empty. The detail page should show the tapped artwork and page through the list's cards. That requires the detail page's list to show items already loaded before it joined.

In BaseListViewModel, registering an observer only records its transform in observerTransforms. Observers receive items through submitList when the list changes. A detail page that joins a model the topic or follow list has already loaded gets no change notification, so it stays empty until something reloads. I want registration to replay the current listState.list to the new observer, run through that observer's transform if it has one, or the raw list if not. This should happen only when isInit is true and the list is non-empty. I post the replay to the main looper rather than calling submitList inline, because the observer registers during its own setup and probably isn't ready to receive items yet.

The model also has to be findable and to outlive the page. So the card click registers the list model's class with IArtworkDetailService and places the model itself in SharedViewModelProvider under its key. ArtworkDetailListAssem then stops using an Activity-scoped store that clears the model when the page closes. Tests should pin down two things. In TopicPageTest, tapping the second card opens a detail page on artwork 22. In FollowTabTest, opening a page, destroying it, waiting past the 2 s click throttle, and tapping again still shows artwork 12.